Reloading a stored support request fails when any of its progress texts (status, PR number or release version) was saved as an empty string. The empty element has no text to read, so parsing crashes. Empty values should read back as empty strings, so such records survive a restart.

In ProgressXML, each of STATUS, PRNUMBER and RELEASEVERSION takes item(0) of the element's child nodes and calls getNodeValue on it. An element written for an empty string has no children, so item(0) returns null and the call throws NullPointerException. The existing comment already admits that an empty element gives a null node. Progress is easy to hit this way, because a request is often processed with an empty PR number or release version.

The fix I want is small. A null first child reads as "". I don't want to switch to getTextContent or rework the child walk. The other readers use the same first-child pattern and take the same guard: product name and version, synopsis and article text, and tracker event date, description and support owner. So the empty case should read the same in all of them. A test should save empty texts, restart the desk, and check that they come back as "".